The vertex morph loop in VertexMorpher uses the names `vector` and `vector2` for the vertex being written and its rest position. That makes the loop hard to follow. The names should say which array each value comes from, and the morph behaviour should stay exactly as it is.

For each VertexMorphOffset, the loop takes the entry at `offset.vertexIndex` from `bufferInfo.transformVertexArray` and the matching entry from `pmx.positionVectorArray`. It then writes each component of the transform vertex as the rest component plus `positionOffset` scaled by `ratio`. The existing comment says it sets from the rest position, so a later morph on the same vertex overwrites an earlier one. With `vector` and `vector2` as names, a reader has to check the array accesses to see which is the target and which is the source. I rename them `vertex` and `restPosition` so the comment and the code use the same words.

This is a rename of two locals only. The array accesses, the arithmetic, the overwrite semantics and the returned SkinningRequestParameter all stay the same, and I'm keeping both comments. Because nothing leaves the method, no other code needs changes. A test only needs to pin down that morph output is unchanged. The useful case is two offsets on the same index: the last one should win, computed from the rest position.